The JSON comparison test helper breaks on arrays that hold values of mixed types or nulls. Sorting a list that contains, say, a String and an Integer throws ClassCastException, and a null element makes the helper fail with an exception instead of comparing. Tests need to compare such JSON reliably, with mixed-type and null-containing arrays handled like any other array.

Right now GENERAL_COMPARATOR calls compareTo whenever both values are Comparable. A String compared with an Integer therefore throws ClassCastException. When either value is not Comparable it falls back to comparing hash codes, and a null there throws NullPointerException. Separately, getValue wraps list elements with Optional.of, so a null inside a JSON array also throws NullPointerException. These crashes defeat the purpose of a comparison helper.

My fix is to check first whether the two values have different classes and, if so, order them by class name. That gives a stable, deterministic order between types, and a same-class compareTo is only reached when both values share a class. I'll make the hash fallback use Objects.hashCode so nulls are handled. In getValue I'll switch to Optional.ofNullable. I need to look at how callers read that result: a null element will now look the same as a missing index, so they need to treat empty accordingly. Maps inside arrays are still ordered by hash code, so that ordering can still differ between the two sides, and I'll update the Javadoc to say exactly that. Tests should cover arrays mixing strings and numbers, arrays containing null, and equal mixed arrays given in different orders.